Small static helpers that wrap single platform calls are marked with `@CallSuperAnnotation`. That name says callers must invoke super. It does not say what the marker is for: keeping each helper a separate, non-inlined method. The helpers need a marker whose name states that purpose so readers and tooling understand it.

In this file, `putBoolean2` and `putBooleanArray2` are static final helpers. Each casts the `PersistableBundle` to `BaseBundle` and forwards one call. They carry `@StaticApi` and `@CallSuperAnnotation`. The name `@CallSuperAnnotation` fits badly. These are static methods, nothing overrides them, and there is no super to call. What the marker really means is probably "keep this as its own method and don't fold it into callers", so that the platform call stays isolated. I'll replace it with `@KeepOutOfLine`, which says that. I'll leave the method bodies and `@StaticApi` as they are.

The same marker sits on the helper methods in the menu, popup, person, notification-channel, view-structure, tile and clipping classes. Those change together so the old name is gone everywhere. Nearby class-level API annotations such as `@MinApiLevel` and `@RequiresSdk` are being unified as `@RequiresApi` at the same time. I still need to check that `@KeepOutOfLine` is declared and imported wherever it's used, and that any keep or inlining rules refer to the new name. A test or build check should confirm these helpers survive optimisation as separate methods.